In CBCommunicationHelper, the hash algorithm is selected with a bare literal 1, both where packets set their hash flag and where downloaded file content is checked against its expected hash. The algorithm should be named at each call site, so a reader can tell which hash is used and the two sides cannot drift apart unnoticed.

Right now two packet-building paths call cbdp.setHashFlag(1). The file-download path checks the response with CBHash.getHashByBytes(1, result), compares the hex result to the expected hash, and throws CBException("MPCC003") on a mismatch. The literal 1 means nothing where it sits. The checksum comparison only works because the number is the same everywhere, and that agreement is never stated. CBHash already exposes an MD5 constant, so I'll pass CBHash.MD5 at all three spots. That keeps behaviour the same only if CBHash.MD5 equals 1, and I still need to check that before making the swap.

I'm deliberately not adding a new enum or changing method signatures. Reusing the constant the hash class owns is the smallest change that makes the intent readable. A test should build a packet and confirm its hash flag is the MD5 value. It should also confirm that a downloaded payload whose MD5 hex matches the expected hash passes, while a mismatched one still raises MPCC003.